In the test harness, background work started through AsyncTask is overridden to run at once so that idle() brings its results. It does not run on the thread that started it, though. Code that takes a lock and then starts background work can deadlock or misbehave under test. Background work should run synchronously on the starting thread, so a lock the starter holds stays its own.

Today AppHost.start overrides the AsyncTask executor with Robolectric's InlineExecutorService. That runs each task right away, but probably through its own internal thread, so the caller waits on a different thread doing the work. If the starter, such as the playback service, holds a lock or monitor when it kicks off background work, that work runs on another thread. It then cannot re-enter the lock, and it may block, or it sees different thread-local state than in a plain synchronous call. I am replacing it with a bare Executor whose execute just calls work.run() on the calling thread. That keeps the "results ready by idle()" promise, and reentrant locks held by the starter stay usable. A tiny anonymous class is enough; no Robolectric helper is needed.

The rest of the start sequence stays as it is. I still need to check whether other helpers or tests assumed InlineExecutorService, for example by calling shutdown or relying on its ExecutorService methods. A test should start background work while holding a lock that the task also takes, and assert that it completes without hanging and that its result is visible after idle().